In the board-shuffling code of FoxCanvas, the temporary Vector that holds the board x positions still to be drawn is named `indexList`. It holds coordinate values, not indices, which is misleading next to the local `index`. Rename it to describe its contents without changing the shuffle's behaviour.

The method copies every entry of `boardXs` into a Vector as Integer objects. It then repeatedly picks a random position with `Math.abs(random.nextInt() % size())`, writes that element back into `boardXs[i]`, and removes it from the Vector. The Vector is a pool of x coordinates still waiting to be placed. Calling it `indexList` suggests it holds indices, and that reads badly beside the separate `index` variable, which really is a position into the Vector. `remainingXs` says both what the values are and that the pool shrinks as the loop draws from it.

This is purely a rename of a local, so I only touch its declaration and its four uses: the addElement call, size, elementAt and removeElementAt. The random selection and the parse back through `toString` stay exactly as they are. No other code refers to a local variable, so nothing outside the method needs to change. A test would only need to confirm that `boardXs` still ends up holding a permutation of its original values.